In ChatMessageAdapter, the method called last from convert is named hideExtraViews, but its visible body registers click listeners on the fail, audio and video views. The misleading name makes the binding order hard to follow, so the name and the comment describing convert's order should say what the method actually does.

convert runs bindContent, then bindStatusAndTime, then hideExtraViews. The part of hideExtraViews I can see calls holder.addOnClickListener for R.id.chat_item_fail, R.id.chat_item_audio_layout_content and R.id.chat_item_content_video, which is listener wiring, not hiding. Anyone reading convert or the Javadoc on it is pointed at the wrong responsibility. So I'm renaming it to bindClickListeners and updating the Javadoc sentence that names it. I'm not splitting the method or moving code. The comment says this last step overrides changes to the fail, header, text and action views, and I still need to check the rest of the body to confirm that claim still holds under the new name.

This is a pure rename of a private method, so behavior and call order stay exactly the same. The only other places that need attention are the call in convert and the comment. I'll search the file for any other mention of hideExtraViews. Because the method is private, nothing outside the class can depend on the name. There is no new behavior to test, so compiling and running existing adapter tests is enough. If a test exists, it should confirm the listed views still get click listeners after convert.